Several delete-confirmation dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should name the no-title feature directly so it explains itself, with the dialogs behaving exactly as before.

The dialog is built with new Dialog(context). It then calls requestWindowFeature(1), sets the window animation from animationSource, and inflates R.layout.delete. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The literal works, but the call only makes sense because of that comment. The same pattern appears in MoodListAdapter.deletedialog, so I'm changing both the same way, and probably other dialog helpers too, which I still need to check.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is the platform's own name for the value the comment gives, so nothing changes at runtime. I'll shorten the comment to just the ordering rule, since that is the part that isn't obvious. The request stays before setContentView. There's nothing new to test: the dialog should still open with no title bar, with the same animation and the same delete layout.